ProductSelectDialog no longer compiles against its base dialog class. It overrides layoutId, isLightDialog and gravity as Kotlin properties, but the base now exposes these hooks as methods. The dialog should build again and keep its current layout, bottom placement and non-cancelable behaviour.

Today ProductSelectDialog overrides `layoutId`, `isLightDialog` and `gravity` as properties with getters. The base dialog declares these hooks as methods, probably `getLayoutId()`, `isLightDialog()` and `getGravity()`, and Kotlin will not let a property override a method, so the build fails. Aliasing or wrapping would only add noise. The clean fix is to override the methods directly with the same bodies. `isLightDialog` keeps its name as a method rather than gaining a `get` prefix. ProductConsultDialog, PayGuidanceDialog and PayResultDialog follow the same pattern and need the same conversion, including `getAnimationStyle` and `getDialogHeight` where they exist.

One quirk carries over unchanged. `getLayoutId()` still calls `setCanceledOnTouchOutside(false)` and `setCancelable(false)` every time it is called, so the dialog stays non-cancelable only because the base class reads the layout id. I keep that side effect as it is. A test should check that the dialog inflates `pay_product_select_dialog` and sits at bottom-centre. It should also check that neither the back button nor an outside tap dismisses it.